The reply tests feed the parser fake device replies whose sender field is a private-network address, the kind a real box on someone's home or office LAN could actually have. That makes the fixtures look like they refer to a real device and invites confusion when someone is reading logs or debugging on a live network. I want every fake reply in these tests to use an address from the loopback range instead, so it plainly can't be a real device. The tests should still check exactly the same behaviour as before.

The first pipe-separated field of each reply is the sender's address. The fixtures in `stateReplyGivesFreeTakenAndPayingStates`, `connectReplyFillsTheDeviceFromItsFirstFieldAndData` and `malformedRepliesAreDropped` all hard-code the same private-network address there. In the connect test, the value matters: the reply fills the connected device from its first field, and the test asserts that `DeviceManager.getConnectedDevice().getIpAddress()` returns that same string. So if I change the input, I have to change the expected value with it. Otherwise the test breaks even though the behaviour is unchanged.

I'll switch every occurrence to one loopback-range address that keeps the same final octet, so the fixtures stay easy to compare with their old form. I considered pulling the address into a shared field in the test class. With only a handful of uses, that adds indirection without much gain. A straight swap keeps each reply readable as the literal wire string. The parser probably doesn't validate the address beyond taking it as text, but a loopback address is still a well-formed dotted quad, so nothing format-related should change either way.

For the malformed cases, the address is irrelevant to why they are dropped. One reply has too few fields, one has a non-numeric command (`x2051`), and one has a sub-code of 258 where the valid state replies use 257. Those still have to yield no events, and `receive` still has to return null for the truncated one. The state test must keep mapping the connected/paying pairs to states 0, 1, 4 and 5. Since all of this behaviour is unchanged, the existing assertions are the right pin. The only constraint that involves the address is that the device's address comes back exactly as the first field of the connect reply.